The restaurant currency view still builds its label and spinner through the older helper classes: IconUtils for colours, dp conversion and padding, LayoutUtils for frame and linear layout params, and AppUtils under the app.utils package. The rest of the project is moving to the shared utilities in utils.AppUtils and b2_2. This view should follow the same move so it no longer depends on the helpers being retired. Its appearance and layout should stay exactly as they are now.

Right now RestaurantCurrencyView sets up a dimmed-text TextView and a white Spinner inside a vertical LinearLayout. It colours the label with IconUtils.colorRes and zeroes padding through IconUtils.setPadding. It converts dp to pixels with IconUtils.dpToPx and gets its params from LayoutUtils.frameLayoutParams and LayoutUtils.layoutParams. Sibling views such as ItemLanguageView and ProductDetailsView are being switched to AppUtils.createFrameLayoutParams, AppUtils.createLinearLayoutParams and b2_2.i0 for dp values. This class needs the same treatment or it keeps the old helpers alive.

I'm doing a straight one-for-one swap, keeping every argument. The frame params stay (2, 2, 0, 0, 85, 12) for the label and (1, 2, 0, 0, 0, 28) for the container. The spinner keeps (1, 0, 50dp, 0f, 22). The padding values stay 16dp and 4dp. For the label colour I'm using b2_2.C(this, R.color.dimmed_text). ItemLanguageView uses ContextCompat.getColor for the same job, so either would probably work. I'm staying with b2_2 here because it already does the dp conversions, which keeps this file on one helper. I need to confirm that C resolves a colour resource the way colorRes did. IconUtils.setPadding(this, 0) becomes a plain setPadding(0, 0, 0, 0). The real padding is set right after it anyway, so that call hardly matters. The AppUtils import moves from app.utils to utils, and getWord should keep its signature there. I still need to check that.

Both old imports go away, along with the LayoutUtils import. I also have to check that no other file in this package still needs IconUtils or LayoutUtils before either can be deleted. A test should check that the label's text colour, padding and layout params match their current values. It should also check the spinner's 50dp height, its 4dp horizontal padding and its white background.